The binding classes still refer to the data binding component through an unclear type name, d_2, instead of the real androidx.databinding.DataBindingComponent. That blocks clean compilation against the library, and it makes the constructors hard to read. The constructors should take the library's actual component type.

ImageTextBaseBinding already extends ViewDataBinding. Its constructor, though, takes a d_2 and passes it as the third argument to super(0, view, dataBindingComponent). The library's ViewDataBinding constructor probably expects a DataBindingComponent there, so the odd name is the only obstacle. I change the import and the constructor parameter type to DataBindingComponent. The body stays the same: the same super call with 0, and the same assignment of mImageView and mTextView.

Subclasses such as ChipItemBinding pass their component straight through to this constructor, so they need the same type change. Otherwise they won't compile. Sibling bases like FieldsBaseBinding, CloseHeaderBinding and ImageTextBinding3 still extend m_2, and those get the same treatment for consistency. Other references to d_2 across the project still need a search. No behaviour changes, so the main check is that the module compiles. A simple inflate of a chip item should also confirm that both views are bound.